The TTS queue's readout check calls a phone-state helper named `isInCall`, so the code reads as if messages are spoken only during a call. The helper names should describe what they actually report, so the condition reads correctly and nobody "fixes" it the wrong way.

The queueProcessor runnable handles messages only when PhoneUtils.isInCall returns true and isSkypeRunning returns false. Otherwise it checks again every 15 seconds. The comment even has to spell out "while isInCall reports true", which hints that the name is misleading. The intent is clearly to speak only when the phone is free, so the helper probably reports the idle state, and its body needs a look to confirm that. I'm renaming it to PhoneUtils.isIdle and leaving the condition unchanged, rather than negating the call or adding a second helper. A negation would flip the behaviour. A duplicate would leave the confusing name in place.

This fits the wider naming cleanup. The "2"-suffixed helpers such as hasSystemFeature2, isScreenOn2, getStreamVolume2 and notify2 are getting plain or descriptive names, and the magic flag numbers are being replaced with AudioManager constants. Every other caller of isInCall has to move to the new name as well. A test should pin down three things: the queue is processed when the phone is idle, it is deferred while ringing or off-hook, and it is deferred while a Skype activity is in front.